Concurrent release calls to the SharePoint Online release destination share one settings object. Each call sets its own list and content type on it, so parallel releases overwrite each other and documents may land in the wrong list. Each release needs its own isolated settings.

Today `SharePointOnlineReleaseIt` builds `SharepointOnlineITFacade` from the `spConfig` field. `processDocument` and `createDocument` also read that field directly, for example `spConfig.getList().displayName`. One `SharepointConfig` instance serves every release. When a release sets the list and content type on it, any other release running at the same time sees those values. I could synchronize the release method, but that serializes all uploads. A copy constructor would have to name every field and would silently miss fields added later. So I make `SharepointConfig` cloneable and give it a `copy()` method. Each release takes a copy at the start and passes it into `processDocument` and `createDocument` as a parameter, so neither method falls back to the field.

The clone is shallow. Replacing the list or content type on the copy leaves the original alone. But if any code mutates the list object in place, for example its `driveId`, that object is still shared, and those call sites need a look. Since the class now implements `Cloneable`, the `CloneNotSupportedException` should not occur; I wrap it in `IllegalStateException` anyway. A test should run two releases with different lists concurrently and check that each uploads to its own list. It should also check that the configured settings are unchanged after a release.